BootService has shared status fields and accessors with meaningless names like takeCounter, pendingCountC, talkCountB and frameCount. The poll threads that read them are hard to follow. These should be renamed to say what they hold, so the dial, hold and ring logic reads correctly.

Here the dial pad poll thread calls BootService.takeCounter every 10 ms for up to 200 polls. It treats the returned value as 1 to 3 for success, offline or busy, and keeps polling on anything else. The doc comment calls it a read-and-clear "count", but the value is really a handset online status code, so the name misleads anyone reading the dial result handling. The counter fields elsewhere in BootService, such as talkCountB and frameCount, have the same problem.

I'm making a pure rename, not wrapping the old accessor or adding an enum. That keeps the behaviour identical: read the value, zero it, return it. The class comment and the call site here both need the new name. Every other caller, such as ResponsePollThread, has to switch at the same time, or the build breaks. I also need to check that nothing outside these threads refers to the old names. A test only needs to pin down that takeHandsetOnlineStatus returns the stored value and clears it to zero.